Several methods in RTXExceptionGenerator put a value into a local variable only to return it on the next line, as in the JAXB-to-XML helpers that build a string with a StringWriter. This pattern gets flagged by static analysis and adds clutter. Return the value directly, with behaviour unchanged.

In RTXExceptionGenerator, the two marshalling helpers each marshal an object (the request in one, the table in the other) into a StringWriter. They then copy sw.toString() into a local called theXML and return it straight away. The local is never used anywhere else, so it adds nothing. This is the classic "immediately returned local" smell. The same pattern shows up in SearchExecutor, TimeExpression and SimpleUrlInputParser, so I'm cleaning them all up in one pass rather than leaving a mix of styles.

The fix is to return sw.toString() directly inside the existing try block. The catch for JAXBException and its logging stay exactly as they are, and so does whatever these methods do after the catch. The only edge case worth checking is that the returned value is identical whether the result goes through a temporary or not. It is, since toString() is called once either way. No new tests are needed. Existing tests that marshal a request or table and compare the XML should still pass unchanged.